In SoundPoolHelper, the pre-API-21 branch builds its SoundPool with a bare literal 3 as the stream type. Nobody reading it can tell which audio stream that means. The stream type should be spelled out by its named Android constant, with no change in behavior.

On devices below API 21, SoundPoolHelper falls back to the deprecated SoundPool(int, int, int) constructor, called as new SoundPool(10, 3, 1). The middle argument is the stream type. The value 3 is what AudioManager.STREAM_MUSIC equals, but the code never says so. It reads as a magic number, and someone could mistake it for a stream count or a priority, especially right next to the 10 that caps streams. The API 21+ branch uses SoundPool.Builder with setMaxStreams(10) and no explicit stream type, so the two branches are hard to compare at a glance.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC in place of the literal. The constant has the same value, so the old-device path behaves exactly as before. I'm not adding AudioAttributes to the Builder branch; that would change behavior, not just readability. There is no new behavior for a test to pin down. Compiling is enough, though a quick playback check on a pre-21 device would confirm nothing changed.